The game plays silently and gives the player no way to control sound. When the obstacle hits a raised item, the game should play a hit sound. The player also needs a menu command on the game screen to turn that sound off and back on. The command must reach the soft keys, so the game screen can no longer hide them. On a phone that cannot play audio, the game should carry on silently rather than fail.

Today the GameCanvas constructor calls setFullScreenMode(true) and then reads its width and height into ScreenSize. It adds no commands and never creates the static soundPlayer, so any hit sound has nothing to play through. Full-screen mode is the obstacle to a sound toggle: on many phones it hides the command labels on the soft keys. I will drop it and let the canvas keep the normal screen layout. Because ScreenSize is filled from getWidth() and getHeight() after super(false), the layout probably follows the smaller canvas on its own. The test that expected the whole screen should now assert the reduced height reported by the emulated device.

In the constructor I build a SoundPlayer for the hit WAV. SoundPlayer needs a way to create a player that throws when the device cannot play. I create one and close it straight away as a probe. Only if that works does soundMode become 1. If it throws, the game stays silent and starts normally.

For the toggle I keep two Command objects, "Sound off" and "Sound on". Only one is on the canvas at a time, so the label always names the action the key will perform. The canvas is its own CommandListener. commandAction flips ApplicationMidlet.isSoundOn, removes the command that was pressed, and adds the opposite one. Since only one of the two commands is ever present, the listener does not need to check which one fired. The canvas starts with "Sound off", which assumes isSoundOn starts true; I should check that default.

Tests should pin down three things: the new screen height, a hit scoring and showing the effect, and the command swapping its label each time it is pressed.